If I take a photo for my avatar, crop it, and leave the user page before the server answers, the new avatar may not be kept. The success callback rebuilds the page's views even though the page is gone. The avatar should still be saved and stored, and "修改成功" should still show, even after I have navigated away.

In UserFragment, the upload success callback calls TorviZaApplication.setUser(user), then initView(), then shows the "修改成功" toast. initView() touches the fragment's views and activity. If the fragment has already been removed, getActivity() is null and initView() probably throws. That would stop the toast, and likely the write to stored preferences that the test reads back. The fix is to keep the user update and the toast unconditional and to guard only initView() with getActivity() != null. I don't want to drop the whole result on detach, because the user still expects the avatar change to stick. InfoFragment makes a different choice, skipping list updates entirely, and that fits there because a refreshed news list is worthless once the page is gone.

The test runs camera, crop, and result delivery. Inside synchronized (server) it hands back the cropped bitmap and removes the page, so the reply arrives only after detach. It then waits for the toast and asserts that getUser_2().getHeadPortralt() equals stored "headPortrait".